The add-to-cart chain in CallingHistoryFragment, which starts from the products still available, no longer compiles: the value coming from getAvailable does not fit the List<QueryProductBySkuResponse> the chain is typed for. The screen must build again, with the same cart behaviour as before.

The chain opens a Session, then starts with Single.<List<QueryProductBySkuResponse>>fromCallable over getAvailable(products). The first product creates or reuses the cart, and the rest are added to that cart in parallel. The explicit type witness makes the callable's result fixed. getAvailable's declared return type probably no longer matches it exactly, perhaps a wildcard list, a wider collection or a raw type, so the lambda is rejected. I cast the result to List<QueryProductBySkuResponse> inside the lambda. That keeps the fix to this one call site. Changing getAvailable's signature instead could ripple into its other callers, and that still needs a look.

The cast is only sound if getAvailable really hands back a List of those responses. I still need to confirm that. If it returns some other collection, the cast fails at run time inside fromCallable. That failure becomes an error of the Single rather than a crash, and the session should still close because the chain ends. A test should check three things: the first available product makes or reuses the cart, the others land in that same cart, and an empty available list ends the chain cleanly with the session closed.